The home screen is gaining a search feature, but its dependencies are never registered with Koin at app startup. Anything that asks for search components will fail to resolve at runtime. Search's dependencies need to be available alongside the other home features when the app starts.

KoinManager builds the app's module list by summing feature modules: HomeComponentsDI.module, BannersDI.module, CategoriesDI.categoriesModule, InvoiceFeatureDI.module, plus getSegmentModules(). The search feature exposes its module as SearchDI.searchModule in the beessearch package. That module is not in this sum, so Koin never loads it, and any screen or view model that injects a search dependency probably crashes with a missing-definition error.

The fix is to import SearchDI and add searchModule to the same concatenation, next to the categories module, the way every other home feature is wired. A separate loadKoinModules call later would be needless and out of step with the rest of the file. I still need to check that searchModule does not redefine bindings the other modules already provide, since a duplicate definition can be rejected or silently override depending on Koin's settings. A Koin checkModules test should confirm the full graph, search included, resolves.